The anchor-dynamics activity passes bare numbers: 9 to addInvitation when a like succeeds, and 831 to the data version manager. Nobody reading these can tell what they mean, and they drift from other screens. Replace them with named shared values that keep today's behaviour.

In MyAnchorDyActivity, the like callback calls addInvitation(9, false) when item.getAttitudesStatus() is true after the toggle. An unlike never triggers it. Separately, the first time haseUpdateVersion is false, the activity sets it and calls updateVersion(831) on the data version manager. Both numbers are opaque. The same 9 also appears in the report, share and video-play screens. Those are being moved to the application-level constants class at the same time, so this file should use the same names: ADD_INTEGRAL_DOUP for the like reward and DATA_VERSION_ADYNAMIC for the dynamics data version.

I could declare private constants in this class instead. That would keep the values spread across files, though, and the point is one place to read and change them. So I import Constances and reference its fields. The constants must keep the values 9 and 831, or the server-side integral type and the version bookkeeping change silently. That is the main thing to check. The conditions around both calls stay as they are. A check should confirm that liking still awards the integral and the first update still bumps the same version key.